The Robolectric screen tests for the promoter side (points mall, honour roll, training, exams, questionnaires) need the same row-clicking, date-picking, dialog-reading and picker round-trip helpers that the staff tests already use. Today those helpers are private to the staff test, so a new test class would have to copy them. Copies drift apart. The shared test base should offer them to every screen test instead. Row lookup must also find text inside lists nested within a row, which the current version cannot do. Without it the mall and exam screens cannot be checked.

StaffTest currently carries its own private helpers: index and shows to locate a ListView row by its visible text, clickRow to wait for that row and click a view inside it, pickDate to set and confirm the latest DatePickerDialog, waitForDialog to read the app's message dialog from com.library.R.id.content, and pickVia to open a picker screen, let a callback choose, and feed the result back. Its open(Intent, Class) builds the activity with Robolectric and idles. The new mall test needs all of these, so I am moving them up into AppTest as protected statics rather than duplicating them.

While moving them I am widening two things. clickRow and index now take AdapterView<?> instead of ListView, because the mall screen lists gifts in a grid (ngrid_view) and other screens may use non-ListView adapters. shows also gains a case: if a view is itself an AdapterView, it asks index on it, so text sitting in a nested list inside a row counts as a match. I check that case before the ViewGroup child walk. An AdapterView's children may not be laid out in a test, but its adapter always can be asked. The TextView check stays first and returns at once, matching on exact text.

For opening screens I add a class-free open(Intent) that resolves the class from the intent's component name and builds it. It wraps ClassNotFoundException in IllegalStateException, as pickVia used to do inline. StaffTest keeps its typed open(intent, type). That one still asserts the component class name and then just casts the result of the shared open, so its stricter check stays. pickVia now calls the shared open directly instead of reflecting inside itself. It still asserts the picker is finishing and hands resultCode and resultIntent to the screen through shadowOf(screen).receiveResult.

StaffTest loses its copies and the imports they needed: DatePickerDialog, DialogInterface, View, ViewGroup, Adapter and Robolectric. AppTest gains DatePickerDialog, DialogInterface, ViewGroup and Adapter plus AdapterView, assertTrue and Consumer. ShadowDialog and Robolectric appear in AppTest's new code. I should confirm they are already imported there, since only part of the file's imports is in front of me. clickRow calls index three times, once in the wait, once in the assert and once for the position. That is a little wasteful, but the list is steady after the wait, so it is harmless.

For tests, the existing StaffTest cases should pass unchanged against the shared helpers, which shows the move kept behaviour. The new MallTest exercises the widened parts. It waits on a grid adapter count and nests pickVia calls (address list, then the add form). It also uses open for chained province and city pickers. A nested-list row match should also be covered where a screen actually shows one, such as exam or questionnaire rows.